The list screens (appointment, merchant and vicinity circles, and the personal page) each describe "refresh" versus "load more" in their own way. The appointment circle reuses its handler message codes for this, and the others use bare 1 and 2. Callers therefore have to know each screen's private convention, and a mix-up can quietly turn a refresh into an append. I want one shared, clearly named pair of load types that every screen uses. The existing behaviour should stay the same: a refresh restarts paging and replaces the rows, and a load more appends.

In this fragment, `loadData(int loadType)` treats `MSG_RUNNING` as "refresh" and anything else as "load more". The pull-to-refresh listener passes `MSG_RUNNING` and the load-more listener passes `MSG_COMPLETE`. Inside, a refresh resets `skip` to 0. On error, a refresh stops only the refresh indicator and a load more stops only the load-more one. On an empty result, a refresh clears the adapter. In the handler's `MSG_COMPLETE` branch, `msg.arg1` is compared with `MSG_RUNNING` to choose between `setAdapter` and `notifyAdapter`. Message codes and load types are separate ideas that happen to share ints, and the sibling screens use literal 1 and 2 instead. That mismatch is the real problem.

I'll switch every comparison and every call site here to shared refresh/more constants in the app-wide constants class, and do the same in the sibling screens, so one vocabulary covers them all. I could add a private pair of constants per fragment, but that keeps the duplication. An enum would fight with passing the type through `Message.arg1`, which is an int. The refresh checks in the listeners, `loadData`, the error path, the empty-result path and the handler all have to move together. If the handler still compared against `MSG_RUNNING` while callers passed the new value, every refresh would turn into an append.

I still need to check that the code posting `MSG_COMPLETE` puts the incoming `loadType` into `arg1` and doesn't hardcode a message code. I also need to check that no other `loadData(MSG_RUNNING)` call remains in this file, for example an initial load. The doc comment on `loadData` changes to match. A test should pin down four things: a refresh resets `skip` to 0, an empty refresh clears the adapter, a failed or empty load more only finishes load-more, and a refresh result replaces the rows while a load-more result appends them.